Types read from metadata report the wrong name. For an entity type declared in namespace GWSAMPLE, getName() returns "BusinessPartner", but the document looks it up as "GWSAMPLE.BusinessPartner". Derived names such as a function's collection return type come out as "Product*", not "Shop.Product*". Two namespaces can declare types with the same local name, so these short names are ambiguous. A type's name should be its namespace-qualified name, and getLocalName() should still give the short form. This should hold for structured, enumeration and simple types alike.

Right now setNames passes the local name to setName and keeps the qualified name in a private qualifiedName_ field. So getName() and getLocalName() both return the short name, and only getQualifiedName() returns the qualified one. Inside the class, the duplicate-property and property-not-found messages and the owning-type stamp on a property already use qualifiedName_. The real problem is what the DataType base holds as the name. Anything built from it, such as the name of a list type, probably inherits the short, ambiguous form.

I could leave the storage alone and override getName() in StructureType. That would not fix names that the base class builds from its own stored name, and the list-type name is probably one of those. The cleaner fix is to swap the roles. setNames hands the qualified name to setName and keeps the short name in a localName_ field. getLocalName() returns that field, and getQualifiedName() becomes getName(). The messages and setOwningType then call getName(). Since getName() now returns the qualified name, their text and the owning-type value stay the same as before. One small edge case: before setNames runs, getLocalName() now returns the empty default of localName_, not whatever the base name was.

EnumType and SimpleType follow the same pattern. Their constructors give the qualified name to the super constructor and keep the local one. SimpleType has no getLocalName yet, so it needs one. Any caller that relied on getName() being the short form, such as a code generator or formatter, will change behaviour and still needs a look. Those callers should probably move to getLocalName().

The parser test should pin down a few things. getName() on the BusinessPartner entity type should be "GWSAMPLE.BusinessPartner", and getLocalName() should be "BusinessPartner". The collection return type of Shop.TopProducts should be named "Shop.Product*". I will also check that property lookups and the error messages still report the qualified type name.